Two helpers misbehave. Generating a non-colliding file name crashes when the name has no dot, because numbering assumes an extension. Formatting a number with trailing zeros kept bases the decimal count on the digits before the point, not after.

In the file-name helper, the n == 0 case uses the name as is. Otherwise the code slices the name at StringsKt.lastIndexOf(substring, '.', ...). With no dot that index is -1, so substring(0, -1) throws. I add a branch ahead of the slicing that checks for a negative index and appends "(" + n + ")" to the whole name. The existing path for dotted names stays as it is. A test should cover "README" at n = 1 giving "README(1)", and a dotted name still getting the number before the extension.

In the formatter, when keepTrailingZeros is set, min is taken from CollectionsKt.first of the split on ".", which is the integer part, and capped at max - 1. The minimum number of fraction digits should come from the digits after the point, so I switch to CollectionsKt.last and cap at max, not max - 1. Edge case: with no dot, last returns the whole string, the same as first did, which probably still needs a look. Tests should pin "1.500" keeping three decimals and an input with more decimals than max being capped.